When a station's link frequency is changed, the station keeps reacting to redstone links on the old frequency pair and can seem stuck in the old channel. After a change it should be reachable only on the new pair, so stale links stop triggering dispatch.

Right now the setter compares the incoming pair against the stored one with isSameItemSameComponents. It then overwrites first and second and calls relink() if anything differs. The network groups links by getNetworkKey, which reads this pair. So whatever relink() does to leave the network probably looks up the group under the new key, not the old one. The channel then stays registered in the old frequency's group as a stale entry and keeps hearing signals there. The fix has to drop the channel from the network while the old pair is still in place. I'll call Create.REDSTONE_LINK_NETWORK_HANDLER.removeFromNetwork(level, this) before assigning, then let relink() add it back under the new key.

Reordering the assignments around relink() isn't enough, because relink() needs the new pair when it re-adds. So the removal has to be a separate step. I'll guard it on changed, a non-null level and the server side, since the channels attach only on the server. An unchanged pair still does nothing. A test should set pair A, then switch to pair B. It should check that a transmitter on A no longer reaches the station and one on B does. It should also check that setting the same pair again leaves the registration alone.